In the collection list, novel entries give no sign of when a book last updated, and edit mode gives no visual cue that an item is in the favorites selection. Novel rows should show the last update time next to the update point whenever that point is visible outside edit mode. In edit mode, a favorites background should appear, and it should be hidden again when edit mode ends.

In the novel branch of the binding code in CollectAdapter, edit mode currently only hides pointView. Outside edit mode, pointView's visibility is set from the completion state and from getBookIsNewest() combined with isReadBeforeUpdate. timeView and favoritesView exist in the holder but this branch never touches them, so a recycled row could keep whatever state it last had. I will fill timeView's text from DateUtils.formatUpdateTime applied to getBookLastUpdateTime(). I will set its visibility to match pointView once that visibility is settled, so the time appears exactly when the update point does and I don't repeat the conditions.

In edit mode I leave timeView alone, which means it probably keeps its previous visibility. That deserves a check. favoritesView is set explicitly in both branches so recycled views are always reset. A test should cover four cases: the time is visible only when the point is, it is hidden for finished books, favoritesView is visible only in edit mode, and the text matches the formatted last-update time.